When copying an asset to local storage fails partway, the method still returns the file path. The empty or truncated file stays on disk, and because the copy only runs when the file does not exist yet, later runs keep reusing that broken copy. Streams can also stay open after an error. A failed copy should leave nothing behind and should return null.

Today copyResurces builds the target path, and if the file does not exist it calls createNewFile and copies the asset in 4096-byte chunks, writing only the len bytes each read returns. The input and output streams are closed only after the loop, so an IOException from open, read or write skips both close calls. The file is created before the copy starts, so any failure leaves an empty or partial file behind. Because of the existence check, the next call treats that file as good and never copies again. The method also returns the path even after the copy failed, as the comment on the returned variable says.

I will put both streams in a try-with-resources so they close on every path, and keep the copy loop as it is. In the catch, I delete the file and set the variable to null, and I update that comment to say null means every attempt failed. The existing fallback, a single recursive call with copyWay 1, should then return its own result. I still need to check two things: that file is always assigned before anything can throw, since the catch dereferences it, and that callers handle a null return. A test should force a mid-copy IOException and check that the file is gone, the result is null, and a retry copies the asset again.